The shared helper class `c.w.z` and its one-letter methods (`s`, `v`, `d`, `w`) give no hint of what they do. The ad setup, screen-size and old-skin code is hard to read and maintain. Give the helper and its methods descriptive names in the app's own package, and keep behaviour the same.

Right now SplasScreen calls `z.w(this, status -> {})` before building the interstitial request. `z.w` does nothing more than pass the context and listener to `MobileAds.initialize`. The name says none of that, and neither do `z.s`/`z.v` (display height and width pixels) or `z.d` (64x32 skin to 64x64). I'm moving the class into `com.dallazo.dreamskinsminecraft` as `Utils` and renaming the methods after what they do: `initializeAds`, `getScreenHeight`, `getScreenWidth`, `convertOldSkin`. The method bodies stay as they are. I'm not wrapping or inlining the MobileAds call at each site, because one shared helper keeps every activity consistent.

Every caller has to move with it. That means the import and call here, plus Sucesso, MainActivity, Manual and SkinRenderActivity. SkinRenderActivity's comments name `z.s` and `z.d`, so those need updating too, and its `Math.round` around an int width can go. SkinConversionTest moves to the new package and should keep checking that `convertOldSkin` returns a 64x64 bitmap with the copied leg and arm pixels.